On the bill screen, opening it without card data leaves it stuck, probably with a loading state that never ends. Also, pull-to-refresh clears the bill list without updating the displayed list until a successful response arrives. A failed refresh then shows stale rows that no longer match the data. Both cases should leave the screen in a consistent, finished state.

When `mCard` is null, the setup code returns early and makes no request, so nothing ever signals the handler. Whatever the handler does for message 3, probably ending the loading or refresh state, never runs. I'll send `handler.sendEmptyMessage(3)` before returning, so this path finishes the same way a normal request probably does. I still need to check that message 3 really is the completion or empty case and that the handler does nothing harmful when no data was loaded.

In `onPullDownToRefresh`, `billList.clear()` empties the backing list but the adapter isn't told. The ListView keeps its old row count while the data is empty, which can show stale rows and is risky for an adapter. I'll call `adapter.notifyDataSetChanged()` right after clearing, before `initData()`, and update the comment. A test should cover a null card that still ends loading, and a refresh whose request fails, which should leave an empty list rather than old rows.